The test harness can only click exactly where a piece of text was drawn. It also has no shared way to read back the config file the mod saved. That makes it hard to test the settings screen and its popups the way a player uses them, for example clicking inside the colour picker or checking that a value really reached disk. Tests should be able to do both with one call each.

Right now `Session.clickOn(text, nth)` walks `drawn()`, finds the nth entry whose text matches, and returns "click " with the drawn position's comma turned into a space. So every click lands on a string's exact origin. For screen tests I want to hit spots near a label, such as a field or a bar beside it. I'll add an overload that takes dx and dy. It splits the "x,y" part, parses both numbers, and adds the offsets. The two-argument form calls it with 0, 0, so current callers keep the same click. The "not drawn" AssertionError stays for both forms. One thing to keep in mind: the nth counter only drops on a match, so nth still counts matching strings, not all drawn entries.

Several tests also need to check what was written to the config file, not the in-memory `ConfigManager` state. `config()` can't tell us that the save happened. StartTest already opens `CONFIG_FILE` with a FileReader and parses it with Gson. I'll move that into a `saved()` helper on Session so the new screen tests and StartTest share it. The helper reads explicitly as UTF-8 instead of the platform default, which matters for typed text. StartTest then drops its own Gson and reader imports. The new tests should pin down that the scroll offset, the key bind, and typed detection text reach the saved file.